The profile landing fragment holds on to its view binding and list adapters after its view is destroyed, for example while it sits on the back stack. This leaks the view hierarchy. The binding and adapters should be released when the view goes away, not only when the fragment itself is destroyed.

Right now `_binding` is cleared only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, for example on the back stack or during a replace transaction. For that whole stretch `_binding` still points at the dead view tree. The adapter fields `concatAdapter`, `cmuLandingAdapter` and `cmuProfileListAdapter` probably keep it reachable too, and the recycler view holds the adapter. The KDoc on `binding` already claims the binding is valid until `onDestroy`, which is the wrong lifecycle boundary.

I'll add an `onDestroyView` override. It detaches the adapter from `binding.refreshRV.recyclerView`, nulls the three adapter fields and then nulls `_binding`. Detaching has to happen before `_binding` is cleared, because the `binding` getter throws once `_binding` is null. `onDestroy` is left calling only super, and I'll fix the KDoc to say `onDestroyView`. I still need to check that the adapter fields are nullable and are rebuilt in `onCreateView`/`onViewCreated`. I also need to check that no callback or observer touches `binding` after `onDestroyView`, because that would now throw. A test should navigate away and back, then confirm the list repopulates and nothing crashes.